When the user says "channel 105", the app sends digit keys to the box. Digit key codes differ by box platform, and the user can log in to a different box while the voice screen stays open. The digits sent must match the box logged in now, not one from earlier. Otherwise channel changes go wrong after a switch. This needs a regression test.

The voice tests already check what a default box receives: "channel 1" arrives as key 13, and longer phrases map to known key sequences. None of them covers a change of login while one LexActivity stays alive. A box of platform 30 uses keys 1 through 9 for the digits and 10 for zero, so "channel 105" should arrive there as 1, 10, 5. If the activity or the voice layer grabbed the digit mapping once at setup, the new box would get the old codes. I still need to check where the mapping is read. The test should catch it either way.

My test first sends "channel 1" and expects [13] from the default box. Then it stops the box, sets the box.platform system property to 30, and starts a new BoxServer. It logs in with LoginHelper.login on the new port and passes the result to PlatformConfig.setLoginInfo. The same activity then hears "channel 105", and the test expects [1, 10, 5] from keysAtBox(3). Because the property and the login info are global, a finally block clears box.platform and resets the login info to a fresh GsMobileLoginInfo. That keeps the other tests in the class on the default platform.